On the sign-in restore-password screen, the error snackbar appears only the first time an error shows up. If a different error replaces it without first clearing to null, no new snackbar appears, so the user never sees the newer failure. Every distinct error should show its own snackbar.

Right now SignInRestorePasswordUi launches its snackbar from a LaunchedEffect keyed only on snackbarHostState. That key does not change across recompositions, so while request.error stays non-null the effect runs once and is never restarted. When a second, different error arrives, the coroutine still holding the old message keeps going and nothing shows the new text. Only a round trip through null brings a new snackbar, because that removes the effect from composition and adds it again. Adding request.error as a second key makes Compose cancel the running effect and start a new one whenever the error value changes. The old snackbar's suspended showSnackbar call is cancelled, and the new message is shown.

One edge case: whether an error that equals the previous one counts as a change depends on how request.error implements equality. That still needs a look. Two equal error values would not relaunch the effect. The explanatory comment has to be rewritten to match the new keys. A UI test should check three things: the snackbar text updates when the error changes from one value to another, a null-to-non-null transition still shows a snackbar, and recomposing with the same error does not show it twice.